The error-mapping objects for the SB card registration endpoints still build `ErrorMessage` with the argument names `httpCode` and `serverMessage`. The `ErrorMessage` constructor now expects `statusCode` and `errorMessage`, so these call sites need to follow and use the current names. Until they do, the module won't compile against the shared error model. The digital card registration mapping in particular has to match. Behaviour must stay as it is. Each server error code should still resolve to the same HTTP status, the same title and message resources, and the same parsed server text as before.

Right now `RegisterDigitalSBCardErrors` is an invokable object. It takes an `ErrorResponseWrapper` and returns a list of `ErrorMessage` entries, each wrapped in `wrapper.byErrorCode`. There are six entries. `SBCARD_INVALID_FIELD`, `BARISTA_INVALID_USER`, `SBCARD_SUPPORT_DESK_ERROR` and `SBCARD_INVALID_NUMBER` sit under `HTTP_BAD_REQUEST`. `BARISTA_UNAUTHORIZED` sits under `HTTP_UNAUTHORIZED`, and `SBCARD_NOT_FOUND` under `HTTP_NOT_FOUND`. Every entry uses the sign-up-flow title and message resources and passes `wrapper.parseErrorMessage()` as the server text. The trouble is only in naming: all of them pass `httpCode =` and `serverMessage =`, and those names no longer match the `ErrorMessage` parameters, which are now `statusCode` and `errorMessage`.

The fix is to rename the two named arguments at every construction site and change nothing else. I could switch to positional arguments so future renames don't matter. I'd rather not: `ErrorMessage` takes several same-typed values, two resource ints and a status int, and named arguments stop them from being swapped silently. Adding deprecated aliases on `ErrorMessage` would avoid touching callers. It would also keep two vocabularies alive for the same concept, so a plain rename is cleaner. I'm deliberately leaving alone the odd placement of `SBCARD_SUPPORT_DESK_ERROR` under bad request here. The auto-create variant maps it to `HTTP_INTERNAL_ERROR`, but changing that would be a behavioural change, not a rename.

The same rename has to go through the sibling mappings: `RegisterDigitalSBCardWithAutoCreateErrors`, `RegisterSBCardErrors`, `RegisterVirtualSBCardErrors` (which also has a `HTTP_FORBIDDEN` entry) and probably other error tables that build `ErrorMessage`. Anything that reads the old properties by name, such as UI code or analytics reading `httpCode` or `serverMessage`, still needs a look, since it would break too. The build will flag any call site I miss.

A test for this object should feed a wrapper carrying each of the six error codes with its matching status. It should check that the resolved entry has the expected `statusCode`, the sign-up-flow title and message resources, and an `errorMessage` equal to what `parseErrorMessage()` returns. It should also check that an unknown code still yields no match, so the outcome is identical to before the rename.